Activities that drive the shared loading view pass bare integers (1, 2, 3, 4) to its setState method to mean loading, empty, error and content. Readers cannot tell which number means which state without opening the view class, and a wrong digit compiles without complaint. The calls should say which state they mean, and the screens should behave exactly as they do now.

In this activity, loadData and the refresh path call setState(1) while the order list loads. When a failure leaves the order list empty, the code calls setState(3). setLoadMoreState on refresh, and showEmpty, call setState(4) and then hide loadView. The same literals appear in StylistActivity, OrderDetailsActivity, ArticleDetailActivity, CollocateActivity and other screens, and they have to stay in step with whatever LoadBaseView does with them. StylistActivity even has a comment warning about this. I want named constants on LoadBaseView: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Each caller should use them rather than its own copy of the numbers. An enum would be stricter, but it would change setState's signature and every caller at once. Int constants keep the method as it is.

The main risk is changing meaning by accident. The constants must carry the same values the literals had, and each call must keep its current state. In showEmpty here, the existing call passes 4, not 2, before the view is hidden and emptyLayout is shown. I will map it to STATE_CONTENT, not STATE_EMPTY, so that screen keeps its current behaviour. Likewise the error branch in OrderPayActivity stays STATE_ERROR even though the view is hidden right after. I still need to search for other setState callers with bare numbers. A test should fix the four values to 1 through 4. It should also check that this activity ends in the same loadView state and visibility as before for loading, error with no orders, refresh success and empty.